Tests that sign a customer in through the shared helper can still find an access token left over from an earlier test, so the startup path depends on test order. Each test that calls it had to clear this itself. Signing in should always start as a returning device with only a refresh token.

Right now `theRatePromptsAnswerReachesTheBank` in StartupDialogsTest calls `signOut()` just before `signInApp(state, customer)`. It does this so that no access token is left from another test, and the app then has to get its own from the refresh token. `signInApp` sets the basic token and a fresh refresh token in `AppPreferences`, but it leaves alone any access token already stored. So the clearing depends on each caller remembering to do it. Any other test that uses `signInApp` and forgets probably gets a stale token, and its result then depends on which test ran before it.

I'm moving the `signOut()` call to the end of `signInApp`, after the refresh token is stored. That way every caller starts as a returning device with no access token. The local call and the `testing.signOut` import in this test then go away. I should check that `signOut` only clears the access token and not the basic or refresh tokens that were just written. Placing it last only matters if it touches those. It is also worth checking whether other callers rely on an existing access token. This test should still pin that the rate prompt's answer reaches the bank after the app refreshes its own token.